When a backup or restore task in the BA client task worker fails before its operation actually starts, the job row in the database is left in its in-progress state. One case is when the API session cannot be created. Another is when the early setup path is skipped. Users then see jobs that look stuck forever and never get an end time. These jobs should be recorded as failed, with an end time, so the job history reflects reality. Cancelling such a job should also not crash when no operation object exists yet.

Right now `call()` has early exits. When session creation fails, it prints the ANSxxxxxxE error, sets an RCObject with code 109 on `taskResult` and returns. When the outer condition guarding the real work is false, it falls through without doing anything. In both cases the persisted `backupJob` or `restoreJob` keeps whatever status it was saved with earlier, so the database never learns the task ended. Separately, the cancel/terminate path calls `backupRestoreAPI.terminateBaClientOp()` unconditionally in its else branch. If cancel arrives before `backupRestoreAPI` is assigned, that is a null dereference.

I want one private helper that sets the status to `FlrTaskManager.STATUS_TASK_FAILED` and stamps the end time. It handles whichever of `backupJob` or `restoreJob` is non-null and saves through the matching DAO. I reassign the returned entity the same way other saves in the class probably do. I'll call it on the session-creation failure path and in a new else branch of that outer condition. I'm not reusing the existing helper near it that sets RC 4 and saves the restore job. That one models a partial restore outcome and only touches `restoreJob`, so it is the wrong meaning here. The terminate path gets a null guard on `backupRestoreAPI` and no other change.

Edge cases: if neither job object exists, the helper does nothing. The exception catch path is a separate route and I'm leaving it alone. Tests should pin down three things. A failed session creation leaves the job row FAILED with an end time and returns RC 109. The skipped-setup branch also marks the job FAILED. Cancelling before the API object exists doesn't throw.